The vehicle card content takes and casts its focus parameter as an opaque, unclear type, x2.f_2. That makes it hard to tell what the value is or what callers must pass. It should use Compose's named FocusManager type, as the neighbouring profile and input-handling code does, so the vehicle card reads consistently and its contract is plain. Behaviour must not change.

VehicleCardContent carries a focus value through its constructor and into the composable body. In both places it types that value as x2.f_2, an unclear name that says nothing about the role the value plays. The other code that works with the focus manager is being moved to androidx.compose.ui.focus.FocusManager. That includes InputActionLambda's `flag`, the profile screen's focusManager read from the composer, and the key handler's backspace path. If the card keeps the old name, readers have two names for the same value and cannot match them up. The fix is to import FocusManager and use it for the `focus` constructor parameter, the cast in invoke, and the cast where the card rebuilds itself inside the composable lambda.

I am only renaming the type. I am not adding an adapter or changing how focus is obtained. Casts to x2.h_2 elsewhere stay as they are, and the card just passes the value along. Nullability stays the same, so a null `selection` still works. The remaining work is to check every place that constructs VehicleCardContent and make sure it supplies a FocusManager. A test should build the card with a null focus and with a real focus manager, and confirm that it renders and that the action still fires.